When the user picks a file for the wallpaper background that isn't actually a picture, the settings screen doesn't report an error. The pick goes through as if it worked, even though nothing usable was decoded. The saved background should stay untouched in that case, the wallpaper should not be flagged to reload it, and the same error toast used for an unopenable Uri should appear. A test should cover this so the behaviour holds on real devices and doesn't quietly regress.

In SettingsFragment's result handler, the chosen Uri is opened, passed to BitmapFactory.decodeStream, and the result is compressed to PNG and written to the background file. After that the "update" preference is set. decodeStream returns null for data that isn't an image, and nothing checks for it, so the following steps run on a null bitmap. Also, the IOException from writing the file is printed but swallowed, so "update" gets set even when the write failed. The stream is never closed.

My plan is to close the stream right after decoding and throw an IOException when the bitmap is null. That sends the bad-file case into the existing catch that shows tab_settings_bg_error. I'd rather reuse that path than add a second toast branch. For the inner write failure I'll rethrow, so it lands in the same place and "update" is never set after a failed save. Checking before compress also means the old background file is never opened for writing, so it keeps its content.

The test needs a little care. Robolectric's legacy graphics may not return null for garbage bytes, so pickedPictureBecomesTheBackground should run under GraphicsMode NATIVE, as a phone would. I'll reset "update" to false before the failing picks, register a text stream for a content Uri, and reset ShadowToast. Then I'll assert that the error toast appears, that the saved file still decodes at width 40, and that "update" stays false.